A single press of the double-jump key, which is bound to Space by default, on the ground makes the player jump and then uses up the double jump straight away, in the same press. A press on the ground should only jump normally and keep the double jump for a later press in the air. Otherwise the ability is effectively wasted on every takeoff.

Right now the key is handled in a ClientTickEvent.Post listener that drains DOUBLE_JUMP.consumeClick() and runs DoubleJumpOnKeyPressedProcedure, then sends a DoubleJumpMessage to the server. Because the key shares Space with jump, the player's own tick first turns the press into a plain jump. Only after that does the post-tick listener see the click, and by then the player is already airborne. So the procedure spends CanDoubleJump on the same press. Moving the listener to a pre-tick phase would still depend on event ordering. I'd rather react at the moment the key goes down, so I'm overriding setDown on the mapping itself. That way the procedure runs while the player is still on the ground, does nothing there, and the later tick does the normal jump.

I'll track the previous state so that only a false-to-true edge fires. Repeated setDown(true) while the key is held must not jump again. I still need to check how the procedure copes if Minecraft.getInstance().player is null when a key is set outside a world. The tick listener class and its ClientTickEvent import go away.

In the test, press no longer ticks. It sets the key down and then back up, so each call is a fresh edge. The test should pin three things. First, a press on the ground gives 0 vertical motion. Second, after leaving the ground and a tick, CanDoubleJump is still true. Third, an air press still gives 0.75, clears the flag and emits smoke.